Messages from heyni_service that use the app's own attachment format, with the title, msg and other fields nested under "data", do not show their text in the chat. Only flat payloads display. Both shapes should render, so that every service notification is readable.

Right now CustomAttachParser turns every payload into a SystemMessageAttachment and calls fromJson on the whole parsed object. That suits a flat payload with title, msg, push_type and value at the top. But the attachment's own toJson writes those fields inside a "data" object next to a "type" field. A message in that shape probably loses its fields, so "Your lesson moved" never reaches the chat. The fix in the parser is to hand fromJson the "data" object when the payload has KEY_DATA, and the top-level object when it does not. I keep flat payloads working instead of supporting only the nested form, because service pushes still arrive flat. One edge case needs a look: a payload whose "data" is not an object would throw inside the existing catch.

The WordsTest case for the service chat should cover both shapes together. It keeps the flat lesson message and adds one built like toJson output, with type 100 and the fields under "data". Both must land in the notifications page and not in chats, and the chat description must list "[Your lesson starts in 10 minutes] [Your lesson moved]" in that order after the sender.